When another user's card is opened from the contacts screen, there is no check that the page actually lays out properly. Nothing confirms that the user's name in the app bar takes up visible space, or that the marks tab shows rows with real height. A contact with a mark could show a collapsed name or an empty-looking marks list without anyone noticing. I want a regression check that opens a named contact's card and confirms both the name and its marks are laid out and visible.

The contacts test class already signs in and drives ContactsMainMenuActivity, and other tests there follow started activities through Robolectric shadows. What it does not cover is the other-user card, meaning OtherUserActivity with its app bar name and its OtherUserMarksFragment tab. So I am adding a test that builds that state from scratch. It creates a contact element 9601 in catalog 2, gives it the name "Lena", and attaches a mark "call back" through MarkManager.createMark. Then it calls main.openUserMessages(9601, true) and starts the next activity that the main screen launched.

The checks are about layout, not text. AppBarUserName should have a width greater than zero. The first child of otherUserMarksListView should have a height greater than zero. A text equality check would pass even when the view is squashed. A size check catches a zero-width name or zero-height rows. The marks list probably fills in asynchronously, so I idle the main looper first and then use CommunitiesTest.waitFor until the list has children before I read the first row. Otherwise the test would be flaky. I reach the fragment through the existing tab helper, which should return the fragment from the card's pager.

This needs imports for ListView and MarkManager. Similar appearance checks are going in alongside for the settings bar title and the tech-info button text size. This test only pins the card layout: the name is visible, and there is at least one mark row of real height.